The whistle alert screen has two problems. When the user leaves the activity, the whistle countdown keeps running and the media player is never let go. The reverse-geocoded address also drops its last line, and a one-line address shows "null". Both should be fixed.

The activity starts a countdown, whistleCountDownTimer, that drives mediaPlayer, but it has no onDestroy. After the activity goes away, the timer can still fire and touch the player, and the player's resources are never freed. I am adding onDestroy, which calls super and then cancels the timer before releasing the player. The order matters: if I released first, a pending tick could start a released player. A test should destroy the activity mid-countdown and check that nothing plays afterward.

In getGeoPoint, the loop uses i < getMaxAddressLineIndex(). That index is the last valid line, so the loop always skips the final line. A single-line address (index 0) produces an empty string. I am changing the bound to <=. cityAddress also joins getAddressLine(0) and getAddressLine(1) unconditionally, so when there is no second line the text ends in "null". I am adding line 1 only when it is non-null. country still reads line 2, which may be null, and probably needs a look too. Tests should cover one-line and multi-line addresses.